Opening a subscription's expanded detail screen and then leaving it leaves the old screen hanging around. Its view is kept in a field shared by every instance, and it is inflated straight into the container. The closed screen also keeps following download progress for its issue. It can leak, and another instance's screen can end up holding the wrong view. Each screen should own only its own view and should stop reacting to progress once its view is gone.

Right now SubscriptionExpandedFragment keeps mRootView in a static field. Every instance shares it, and it lives longer than any one fragment's view. In onCreateView it inflates subscription_manga_detail_view with container as the parent and no attachToRoot argument. That attaches the layout to the container right there and returns the container instead of the layout. The fragment manager then adds whatever onCreateView returns to the container, which probably makes it try to add the container to itself. The CurrentIssueViewHolder is built on that root, and the holder's mBuyButtonHelper is registered as a local broadcast receiver for progress. Nothing ever unregisters it, so a destroyed fragment's button keeps getting updates and stays reachable.

My fix has two parts. First, I make mRootView an ordinary instance field and inflate with attachToRoot false, so the fragment manager does the attaching. Second, I override onDestroyView to unregister mIssueHolder.mBuyButtonHelper from LocalBroadcastManager before calling super. I use onDestroyView rather than onDestroy because the receiver's lifetime is tied to the view, not the fragment. I take the activity from getActivity(), which should still be available at that point. If the receiver was never registered, unregistering is probably harmless, but that still needs a look.

The same pattern shows up in StoreSubscriptionCurrentIssueFragment, MangaDetailFragment and SeriesViewFragment, so they need the same treatment. The test should close a detail screen while its volume is still downloading, send a progress broadcast, and check that the closed screen's button text did not change. It should also check that the screen left underneath still shows its own state.